The sticky date headers in the evidence list draw incorrectly. The date text comes out at the wrong size and with the wrong indent from the start edge, as if those two builder settings were swapped. The time label also sits off vertical centre in the header. Both should honour the configured values and centre properly.

In the `EvidenceDateHeaderDecoration` constructor, `headerPaddingStart` is computed from `builder.dateTextSize` converted to pixels. `dateTextSize` is assigned from `builder.headerPaddingStart`. So each builder value lands in the other field, which explains the wrong size and indent. I'll map each field to its own builder property and keep the existing conversions: `headerPaddingStart` goes through `ViewUtils.dpToPx`, and `dateTextSize` stays raw as before. I'm not adding a conversion to the text size, because how it is applied to the paint still needs a look.

The time label's `timeBaseline` takes `timeFontMetrics.bottom` but `dateFontMetrics.top`, which mixes metrics from two different paint states. The date and time probably use different sizes, so the result is off-centre. Both terms should come from `textPaint.fontMetricsInt` as read for the time. The null fallback to 0 stays. A test should set distinct padding and text-size values and check that each one drives its own attribute. It should also check that the time baseline equals the centre formula computed with the time paint's own metrics alone.